Across the codebase, values read from generically typed maps and lists, and from already-float expressions, are still wrapped in explicit casts such as (String) and (float). These casts are now redundant noise. They should be removed with no change in behaviour, so the code reads cleanly and compiler warnings disappear.

In layoutSlabs, currentY is computed as (float) (GameManager.screenHeight * 0.35f). Multiplying by a float literal already yields a float, so the outer cast does nothing. Later, the slab skeleton path is read with (String) event.info.assets.get("eventSlab"). That cast is left over from a time when the assets map was probably raw. If assets is now declared with String values, get already returns a String and the cast is dead weight. The same pattern shows up in the other files I'm touching: assets lookups on LiveEventManager.current.info, attributes maps on entityMapInfo and config, the ingredient and itemNames lists, and the customerPool.getNext() result.

I'm only dropping the casts, not restructuring anything. Generated bytecode and runtime results stay the same. Null returns still flow through unchanged, so checks like `path != null` keep working. I still need to confirm that every map or list I touch really carries the generic type. Otherwise, removing the cast breaks compilation. Raw iterators like the one in ParticleEffectManager keep their cast. A successful build is the real test here, plus a quick check that slab layout and event assets still load.